Nothing checks what the upgrade dialog does while a purchase is still pending. A pending purchase should appear as in progress, must not be bought a second time, and must not unlock the app. A test should catch any regression in this.

The existing purchase tests cover the completed case: a finished purchase makes NetworkUtil.isUnlocked return true and hides upgrade_row. Nothing covers a purchase that arrives in Purchase.PurchaseState.PENDING. That state is easy to get wrong in two ways. The app could treat it as a finished purchase and unlock. Or it could ignore it and leave the upgrade button active, so the user can pay twice. I am only adding a test here, so the app code presumably already handles this. The test is there to pin the behaviour down, not to change it.

The test opens the activity, then opens the dialog and dismisses it, probably so the billing setup has run first. It delivers a pending purchase for sku_upgrade through the test BillingClient and opens a fresh dialog. Reopening the dialog checks the state it reads when it is built, not just a live callback on one already showing. The test asserts three things: upgradeButton is disabled, the loading view is visible, and isUnlocked is still false. It may need imports for Button and assertFalse. What happens when a pending purchase later completes is a separate case and is not covered here.